The text getters on FuelCalculator have names that do not match what they return. getStateText returns the current speed, getEconomyText returns trip distance, and getRpmText returns top speed. In the trip analysis screen this makes each indicator's wiring look wrong and hard to check. Rename the getters so each name says what it returns, with no change to the values shown on screen.

Today onResponse in the trip analysis activity fills eight of its indicators from a getter whose name points to something else. currentSpeedIndicator gets getStateText, mileageIndicator gets getEconomyText, and overspeedAmountIndicator and overspeedTimeIndicator get getLoadText and getTimeText. fuelChargeIndicator gets getFuelRateText, accelerationIndicator gets getEcoText, averageSpeedIndicator gets getAvgRateText, and maxSpeedIndicator gets getRpmText. The Javadoc on each FuelCalculator method already says what it returns, so the values are right and only the names mislead. I rename each getter to match its doc, for example getSpeedText, getMileageText, getOverSpeedAmountText and getMaxSpeedText. Then I update the calls here. getTempText, getTotalTimeText, getIdleTimeText and getConsumptionText keep their names.

Renaming is better than changing the activity to call different getters, because the values shown are already the right ones. The method bodies stay the same and the null-response guard stays in place. Any other callers of the old names in the project still need a look, since a missed one will stop compiling. A test should check that each indicator still shows the same value it showed before, for example current speed showing "--" when speed is negative.